The top news screen has drifted out of step with the rest of the feed screens, such as the section and video hub screens. It uses a different base fragment and asks for live video through an older callback type. Its list adapter is built without the item click handling and view holder factory that the other feeds pass in. Some helper calls have names whose meaning is unclear. I want it aligned with the others: the same base and adapter setup, a plain function callback for live video, and no crash when optional state is read before it is set.

Right now `TopNewsFragment` extends `NbcFragment` directly, while the section and video hub fragments extend their generated `Hilt_…` bases. Its live-video hook, `topNewsCallback`, is a `lateinit` `FastVideoCallback`. `requestVideo` stores that callback and then calls `viewModel.getLiveContent`. The adapter is `NewsFeedAdapter()` with no arguments, so it probably has no way to route clicks or build view holders the way the other feeds do. `inAppMessage` is also `lateinit`. In `onPause`, the last visible row comes from `c1()`, which is unclear. `onResume` uses `hasTimedOut` and `Timber.b`, and neither name says what it does.

The cause is that `NewsFeedAdapter`, the `OnFastVideoRequestListener` contract and the lifecycle-aware lazy helper have moved on, and this fragment was never updated. `LifecycleAwareLazy` now hands the owner to its initializer. The adapter now takes that owner, a click listener and a `ViewBindingViewHolderFactory`, as `SectionFragment` and the new video hub already do. `viewHolderFactory` is already injected here, so I pass it straight through. For clicks, I keep one listener built lazily from the fragment, so the adapter gets the same instance each time.

For the video callback, I could keep the `FastVideoCallback` interface. But a `(Video) -> Unit` lambda is all the caller needs, and it matches the new listener signature. I also make it nullable instead of `lateinit`. `TopNewsObserver` should clear it once the video is delivered, and reading an unset `lateinit` would throw. I will note that in a doc comment on the property. `inAppMessage` becomes nullable for the same reason: it is set asynchronously, and the view may exist before it is.

For edge cases, `findLastVisibleItemPosition()` returns `NO_POSITION` when nothing is laid out. The existing guard skips tracking in that case, and it adds one to the position before reporting to analytics, which stays correct. A second `requestVideo` simply replaces the stored lambda, so a late result goes to the most recent requester. `TopNewsObserver` now dereferences `fragment.inAppMessage` with `!!` when it inserts the banner. I still need to check that the property is always assigned before that branch runs.

Other code has to follow. `OnFastVideoRequestListener.requestVideo` must take the lambda, and every implementer and caller needs updating. `TopNewsObserver` should use `viewHolderFactory`, `submitList` and `currentList`, and should null out the callback after invoking it. `isExpired` has to exist with the same meaning `hasTimedOut` was meant to have. I also drop the now-unused `NbcFragment` import and bring in `Video`.

Tests should cover three things. After `requestVideo`, a live-content result invokes the stored lambda exactly once and then clears it. A second request before the first result arrives routes the video to the second lambda. The refresh in `onResume` fires only after the configured timeout has passed since the last focus. It would also help to check that leaving the screen with an empty list tracks nothing, and that a non-empty list reports a one-based position.